The privacy room dialog (PrivacyRoomAlterDialog) is out of step with the shared shape-building helper and its layout binding. It still uses an old corner-radius call and an old name for the click-handler variable. It should build again and keep its rounded white background and its click handling unchanged.

The dialog builds its centered white background through ShapeDsl with solidColor and then radius(10f.dpF). It wires clicks through a binding property called handler, and that listener dispatches on view id, for example answerContainer. Elsewhere the codebase now uses ShapeDsl's withCorner with cornerRadius for corners. Generated bindings expose setClickHandler, with the field named clickHandler. This dialog is still on the old spellings, so it probably no longer compiles.

I'll switch the corner to withCorner(cornerRadius(10f)). Another background that moved to cornerRadius passes the raw dp value, so I drop the dpF conversion, but I still need to confirm that cornerRadius converts dp itself. Otherwise the corner shrinks on dense screens. I'll rename handler to clickHandler and check that the dialog's layout declares that variable name. A test or visual check should confirm the 10dp rounded corners and that tapping answerContainer still reaches its branch.